When a color change is requested, the background fade for the current tick is thrown off its normal course and goes straight to a random pastel color instead of the color that tick worked out. The requested change should leave the current tick's fade alone and take effect from the following tick, so the ongoing sequence of fades stays intact.

Right now, each tick builds color2 from red2, green2 and blue2. Then, if makeChange is set, it replaces those channels with random values between 127 and 254 and rebuilds color2 before the ARGB animator is created. So the fade that starts on that tick targets the random color, not the one the tick computed. I want the animator from color1 to the computed color2 to be built, swapped into coloringAnimator and started first. Only then should the makeChange block run, picking new channel values and clearing the flag, so the new values feed the next tick.

I am moving the block rather than adding a second path, so the flag handling and random range stay exactly as they are. One side effect needs a look. Because color1 = color2 still runs after the block, the next tick's fade starts from the random color rather than the one just shown, which may cause a visible jump. A test should check that with makeChange set, the started animation ends at the computed color, the flag is cleared, and the next tick's fade starts without a jump.